Two tests in OrderTest each build their own reflective lookup of BaseQuickAdapter's private "loadMoreEnd" field to find out whether the list was told that no further page exists. The code is duplicated, and each call site mixes field-access setup into the middle of the test flow, which makes the tests harder to read. I want a single shared way to ask an adapter whether it has ended, so both tests read clearly. Behaviour and assertions should stay exactly as they are.

Right now, in both the grab-list test and the all-orders test, after the last scrollToEnd the test makes a local `ended` field by calling getDeclaredField("loadMoreEnd") on BaseQuickAdapter::class.java and setting isAccessible. It then waits until getBoolean on the adapter returns true, which means the empty page (page 2 in one test, page 3 in the other) has arrived. The same two lines appear twice, and they interrupt the story of each test with plumbing.

I plan to add a private extension property, `ended`, on BaseQuickAdapter<*, *>, placed next to the existing list() and scrollToEnd helpers, and give it a short doc comment. Then each call site becomes waitFor { list.ended } or waitFor { all.ended }. An extension property matches the style of the neighbouring extension helpers better than a free function that takes the adapter as an argument. The getter redoes the reflective lookup each time it is read, and waitFor polls it. That costs a little more than caching the Field, but it is negligible in a UI test and keeps the helper stateless. I could cache it in a companion object, but that adds noise for no real benefit.

Nothing else changes. The field name, the assertions after each wait (the ids matching `waiting`, and a size of 12), and the comments about which page came back empty all stay the same. The star-projected receiver works with both typed adapters. No new test is needed, because both tests keep the same checks through the shared helper.